The camera's inspiration hub shows one meaningless row instead of the sections the server returns. Whatever the server answers, the hub displays a single item. It should show one row per section, labelled with that section's title, in the server's order, so users can browse the hub.

Today InspirationHubRepository sends the hub requests through FlowOps.send with a marker and nothing that parses the body. The adapter's valuesOf therefore gets a single non-collection value and yields one row, and TrackSearchAdapter.label falls back to String.valueOf for it. The existing test checks that one item appears for a bare status-ok answer, and that back leaves the hub. The fix is to give the hub's answer a typed model: a list of sections with id and title. The hub fetches then build their request with that class as the response type. ApiRequest resolves a response class's parser through its READERS table, so the class has to be registered there, or the request probably cannot read the body.

I'm leaving fetchHubSection on the plain send path, because a single section's answer isn't a list of sections. The adapter must unwrap the model into its sections. The label needs to use a section's title. A test should serve two sections and assert two rows that read "Trending" and "For you", in that order.